In SearchMovieAdapter's title filter, the list that collects matching movies is named as if it held cars. This is a leftover that misleads anyone reading the search code. Give it a name that says it holds movies. Filtering behaviour must not change.

The filter in SearchMovieAdapter does its work only when the constraint is non-null and non-empty. It walks allMovies and compares each getMovie_title() to the constraint. Both sides are lowercased, so the match is a case-insensitive substring check. Each hit goes into a local ArrayList named filteredCars, and that list's size and the list itself become results.count and results.values. The name has nothing to do with SearchMovie. It is unclear why it is there, and it makes a reader stop to wonder whether cars are involved somewhere. The same cleanup is going on elsewhere in the project, where names like ProfileDetailCallback2, ChangePasswordClickListener2 and context1 are being replaced with clearer ones.

I'm renaming the local variable to filteredMovies and nothing else. The loop, the comparison and the empty-constraint branch stay as they are. The variable is local to this block, so no other file refers to it. A compile plus a quick search check is enough. Any existing test of the filter should still pass: matches are found regardless of case, and results.count equals the number of matches.